The banner ad has several lifecycle problems. Load failures reach the listener on different threads: an empty ad list and a request failure are reported from a background thread, while download failures arrive on the main thread. A resource-download listener registered for the first ad stays attached after it succeeds or fails, and even after the banner is destroyed, so it can keep firing and keep the ad alive. Every load failure should arrive on the main thread, and nothing should outlive the banner.

Right now onAdsLoaded runs on ThreadPool.executor and calls notifyLoadFailed straight away for a null or empty list. The AdLoadCallback's onFailure also calls notifyLoadFailed directly, on whatever thread the request layer uses. Download failures already go through postLoadError, which posts to the main thread. Host code probably touches views in its failure callback, so the inconsistent threading is a real hazard. Sending both direct calls through postLoadError fixes this with one path and adds no new threading logic. The javadoc on onAdsLoaded describes the old split and has to be rewritten.

The first-load path registers an anonymous listener with resourceManager and never removes it. I'll have it remove itself once its imageUrl finishes, after renderAd on success, and also on failure. It has to compare against imageUrl first, because the manager reports every URL and an unrelated download must not detach it. destroy() also has to drop a pending listener. That relies on resourceCallback holding the current registration. I still need to check where that field is set and whether it refers to the same object as this anonymous listener. If it doesn't, the destroy-time removal misses the first-load listener. destroy() also keeps calling feedbackManager.release() and removing refreshTask.

On the view side, BannerView now treats a null bitmap as a load failure instead of a ready view. The UI controller cancels an in-flight slide on release. Tests should pin down three things. A failure from an empty list and from the request both arrive on the main thread. The listener is gone after success, after failure and after destroy. A download event for a different URL leaves the listener registered.